In BeforePrintDialog, choosing yes before printing currently cancels the dialog, and choosing no accepts it. The buttons do the opposite of what their labels promise. Yes should accept the print step and no should cancel it, so users get the result they asked for.

Right now onOkAction, the handler behind the yes button, calls cancel(). onCancelAction, the handler behind the no button, calls accept(). The Javadoc on each handler records this reversed pairing as intentional, so the mismatch is in the handler bodies themselves, not in how the buttons are wired. According to those comments, yes is hooked to OwnerCancelListener and no to OwnerOkListener. Those listener names look odd next to the buttons. I'm leaving that wiring alone because the comments say the button-to-listener pairing should be kept, and I'm fixing only what each handler does.

I'll swap the bodies so onOkAction calls accept() and onCancelAction calls cancel(), and rewrite both Javadoc comments to describe the new calls. Callers probably treat accept() as the signal to proceed with printing, so that still needs a check. A test should show that triggering the yes action leaves the dialog accepted and triggering the no action leaves it cancelled.